On the "my patients" list, pulling up at the end when every patient is already loaded leaves the list showing its refreshing indicator indefinitely, because nothing is fetched and nothing ends the pull. The pull should end at once, and a test should guard this.

In MyPatientActivity, onPullUpToRefresh raises a request only while numLoaded is below totalNum. Otherwise it does nothing, so onRefreshComplete is never called and the list stays refreshing. The fix there is an else branch that calls mListView.onRefreshComplete(). The existing test base has no way to mimic a finger's pull-up. Calling setRefreshing alone fires the two-way listener's pull-down method, not its pull-up one. So I am adding a helper to the shared Robolectric base. It sets the list refreshing with setRefreshing(false), reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection, calls onPullUpToRefresh on it, runs settle(), and then returns isRefreshing().

Reflection is brittle, because it depends on the library's field name. But the listener has no public getter, and driving real touch events in Robolectric would be much heavier. The helper therefore declares ReflectiveOperationException, and callers must add it to their throws clauses. In theOlderListOpensThePatient, once the list opens, I assert that a pull-up does not leave it refreshing. This probably relies on the test data loading every patient in one page.